In the select screen, the field that holds the chosen time-range filter ("7day", "3day", "1day", "1h") is called `str`. The name says nothing about what it holds, which makes the time-tag restore and the search submission hard to follow. It should be renamed to say it is the time filter, with behaviour left unchanged.

`setTimeTag()` reads the stored `select_time_tags` code and maps it in reverse order. A value of 1 checks `timefour` and sets the field to "7day", and so on down to 4, which checks `timeOne` and sets "1h". Any other value checks no button and leaves the field null. Later, when the confirm path builds its query, that same field is passed as the time argument between the empty string and `tagsStr`, and then `finish()` runs. The only problem is the generic name `str`, which hides that this is the time filter. It also sits beside fields like `sex` that have real names and doc comments.

I'm renaming the field to `timeFilter`, updating the four assignments in the switch and the use at the submit call, and changing the comment that says the field stays null. That null case has to stay as it is. I won't change the type or the default. The field is private, so nothing outside this class should depend on it, but I'll still search the file for any other `str` use I'd otherwise miss. No new test is needed beyond confirming the build and that each stored code still passes the same string.